When a load-more request fails on the notice list, the next load-more skips the failed page and asks for the page after it, so those items never appear. A retry should ask for the same page again. The same fix is wanted on the other paginated list screens.

In onStartLoadmore, currentPage is incremented before getList(currentPage.toString()) is called, and the comment there says this outright. Both failure branches (the server-failure one and the request-failure one) check whether the page was "1". If it was, they call refreshFailed and freshData. If not, they call only loadmoreFailed and leave the counter raised. The next load-more therefore increments again, and the failed page is lost.

The fix I'm choosing is to decrement currentPage next to loadmoreFailed in both failure paths. The other option would be to increment only on success, but that needs the page value threaded into the success handler and changes more code. The rollback sits only in the non-"1" branch, so refresh behaviour stays as it is. The onStartLoadmore comment needs rewording to match. The same rollback is needed in the sibling list activities and in the pager adapter, whose listener holds the counter. A test should fail page 2 and then check that the retry asks for page 2 again.